Pinning a conversation in the messages tab does not stick: the pinned state is not kept on the device with the rest of the conversation's data. Pinned conversations should stay pinned and stay listed first after the app restarts.

Right now `onCreate` builds `chat_info` with only `chat_id`, `chat_type`, `last_message` and `draft`, so nothing can hold whether a conversation is pinned. I'm adding an `is_top INTEGER` column to that table. `saveChatInfo` will write `info.isTop` into it with the same conflict-replace insert, and a new `queryChatInfos` will read it back as `getInt(4) != 0`. A per-row column suits a simple yes/no that always travels with the conversation. A separate pins table would need a join and its own cleanup when `deleteChatInfoByChatId` removes a chat.

The catch is that `onCreate` only runs for new databases. Devices that already have `chat_info` won't get the column. I still need to check `onUpgrade` and the database version so that an ALTER TABLE adds `is_top` there. A NULL `is_top` reads as 0, which means unpinned, so that is harmless. A test should pin a conversation, reload from storage, and check that `isTop` is still true.